The abstract hook in BaseTabsFragment that subclasses override to supply their tab list is called `getListener`. The name says nothing about what it does and misleads anyone implementing a tabs screen. It should be renamed so that its name states that it produces the tab definitions. UserLoanListTabs and every other subclass should keep working.

BaseTabsFragment declares `protected abstract List<FragmentTabInfo> getListener()`. onCreateView calls it on every view creation and passes the result to a fresh FragmentTabsAdapter through `addTabs`. So the method really builds the tab list. It does not return a listener, and the class already has listener concepts nearby such as the page change listener. I'm renaming it to `createTabs`, which says both that it builds something and that it may be called more than once per fragment. Adding a new method and deprecating the old one would leave two hooks for a single purpose, so I'm doing a straight rename.

Because the method is abstract, every subclass has to be updated together or the build breaks. That includes UserLoanListTabs, UserFinancePlanListTabs and the nested UserExchangeTabsFragment. Any other implementors still need a search. Comments that mention the old name also need updating. One is in UserLoanListTabs, where onTabChanged casts the REPAYING_LOAN fragment based on what this method guarantees, and another is in the base class. Behaviour does not change. A compile check plus a check that each screen still shows its tabs is enough.